The detector screen's capture settings and timer fields use names that no longer match the rest of the screen's fields. The timeout timer helper should read and write the screen's renamed timer and capture-timeout fields. Starting, firing and cancelling the timeout must behave exactly as before.

TimerController is a small Runnable that switches on a case value. In case 0 it creates a DocumentTimeoutTimer, starts it, and stores it on the DetectorActivity. Both the total time and the interval come from config.detectionTimeout, so the timer acts only in onFinish. Any other case cancels the stored CountDownTimer if it is non-null and then nulls the field, which makes a repeated cancel a no-op. The activity now keeps that timer as countDownTimer. Its settings now live in screenConfig, a CaptureConfig whose captureTimeOut is an int in milliseconds. So this class has to follow those names.

I only retarget the references and keep the logic as it is. That means the interval still equals the timeout, the null check stays, and the field is still cleared after cancel. Other collaborators are being moved to the new names at the same time: DocumentTimeoutTimer now sets processing, VolumeUpdater uses muteButton, and DialogActionListener uses finishRequested and restartDetection. I still need to check that captureTimeOut is filled from the intent with probably the same value detectionTimeout held. A test should pin down three things. Starting stores a running timer built from captureTimeOut. Cancelling clears countDownTimer. A second cancel, or a cancel when nothing was started, does nothing.